The "go to homepage" label on the explore features screen renders bold, and so do the "select" labels on the onboarding choose-plan screen. These labels should use normal weight so the Times text on these screens matches the intended design and reads less heavily.

In ExploreFeaturesComposables, the go_to_homepage label is built with the Times text family at 16 sp and the textSecondary colour. It is passed to ComposeBridgeKt.text with a weight taken from FontWeight.Companion.getBold(). The local variable holding that weight is named normal, so the intent was probably normal weight and the getter is the mistake. OnBoardChoosePlanComposables has the same slip in two places. Its "select" texts, at 14 sp and 16 sp, already pass fontStyleNormal as the style but still take the bold weight.

The fix is to take the weight from getNormal() at all three call sites and leave size, colour, family and the other arguments alone. I won't rename the variable, because its name already matches the new value. Other Times-family labels may have the same bold-versus-normal mix-up, and they probably deserve a look. A UI or screenshot test should check that these labels render with FontWeight.Normal.